MediaLoadRequestData types its queueData as load options, so that slot of the Cast load request does not hold the queue description it is meant to hold. It should carry queue details, so the record models the request correctly and comes back from a Parcel equal to what was written.

Right now MediaLoadRequestData declares queueData, both the public final field and the matching constructor parameter, as MediaLoadOptions. The name says queue data, but the type is the options class. Whatever KindParcelCreator(21) reads or writes for that slot is therefore probably shaped wrongly. I could keep MediaLoadOptions and map it to a queue on the way in and out, but that keeps a wrong type in a public field. The clean fix is to change the field and the parameter to QueueDetails and leave everything else in the constructor's signature unchanged.

Other code still needs a look and will probably have to move with it: the kind-21 branch of KindParcelCreator that writes and reads this slot, equals and hashCode if they cover the field, and any callers that pass a MediaLoadOptions here. The test should round-trip the record through writeParcelable/readParcelable and through writeTypedArray/createTypedArray, which exercises CREATOR.newArray. It should cover a fully populated instance with customData and activeTrackIds, and one where nearly every field is null (queueData, autoplay and the strings), so null handling in that slot is pinned down.